In the chat page's message input, the special delete handling runs whenever the text gets shorter. That includes selecting a range and deleting it, replacing text, or clearing the field programmatically. It should only run when the user deletes one character at a time. Also, when there is no draft, the input should start empty.

Right now the TextWatcher on etChatInput stores the previous text in beforeDelText. afterTextChanged then calls handleDeleteAction(true) any time the new Editable is shorter than that stored string. So a multi-character selection delete, a paste that replaces longer text, or a programmatic setText that shortens the content is all treated like a backspace. That probably strips more than intended or triggers the wrong follow-up behaviour. The cause is that length alone can't tell one deleted character from many.

In beforeTextChanged I'll record whether count == 1 and after == 0, which is exactly one character removed with nothing inserted. I'll require that flag alongside the existing length check. I keep the length comparison as a guard. A test should check three things: a single backspace still triggers handleDeleteAction; deleting a selected range does not; and replacing text does not.

Separately, the draft restore only sets text when draftText is non-empty. Otherwise the field keeps whatever it had, so in the else branch I explicitly clear it with setText(""). Unless the field held exactly one character, that clear isn't a one-character delete, so the new flag keeps it from firing the delete handler.